`isTabletDevice` crashes with a ClassCastException when it is given an Application or Service context on a device with an xlarge screen layout, because it assumes the context is an Activity. It should work with any Context. Separately, the helper that downloads an image from a URL into a drawable never closes its stream or releases its HTTP connection, so repeated calls leak resources.

Right now `isTabletDevice` checks the screen layout and, when it is xlarge, casts the context to `Activity` to reach `windowManager`. The comment even warns that the cast throws for any other context, so callers using an application context on a large tablet crash. The display metrics do not need an Activity at all. I can get the `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` and keep the `defaultDisplay.getMetrics` call, so the density comparison behaves the same. I'll update the comment to match. The `Activity` import may become unused, so I need to check whether anything else in the object uses it. `WindowManager` probably needs importing.

In the image download helper, the code opens an `HttpURLConnection`, reads `inputStream` and never closes either one. I'll read the stream inside `use`, and wrap the connect-and-read in a try/finally that calls `disconnect()`. That way the early `return null` on a failed decode, and any exception, still release both. The outer catch keeps returning null. A test should call `isTabletDevice` with a non-Activity context on an xlarge config and expect no exception. Another should confirm the download helper returns null for undecodable content.